The download task no longer fits the rest of the player. The download item, its state type, the player utilities and the HTTP call wrappers now live in other packages and use readable names. This class still uses the old import paths, the old field names and cryptic method calls such as `a_2`, `B`, `c0`, `G` and `a0`, so it does not build against them and is hard to follow. It should build against the current classes and say plainly what each call does. Resuming with a byte range, falling back between mirror URLs and saving subtitles must keep working exactly as before.

Right now the task builds its request through a builder with opaque method names. It sets the URL from `task.url`, adds a "RANGE" header of "bytes=" + from + "-", and runs the call synchronously with `c0()`. In the `finally` block it removes `task.url` from `task.urlQueue`. It writes into `task.targetFolder`, creating that directory when the string is not empty. Subtitles go under `targetFolder + "/subtitle/" + task.id`. When `copyStream` has read data, or has reached the end with count -1, the URL is added back at the tail of the queue. The logic is sound. The trouble is only the names and packages it depends on.

The download item has moved to `model.DownloadItem`, and its fields have changed. `currentUrl` is the URL the next request goes to. `backupUrls` is the `LinkedList` of other URLs that are tried in turn. `dir` is the directory, and `name` is documented as the key for subtitles under dir + "/subtitle/" + name. There is no `id` any more, so the subtitle folder has to follow `name` to match that contract. The state enum now comes from `types`, `PlayerUtils` from `app.util2`, and the HTTP layer offers `HttpCall` and `ResponseWrapper` with `download`, `execute`, `getResponse` and `isSuccessful`. The download manager elsewhere already uses these.

So I am mapping names, not redesigning. The builder becomes the standard okhttp `Request.Builder` with `url`, `header` and `build`, and the call is run with `execute()`. On the subtitle side, `call.G(this)` becomes `call.execute(this)`. The null checks on the response and its body keep their order. `sink.a0(...)` becomes `writeAll` on the body's `source()`. I could reshape the subtitle loop or move the queue handling into the item, but that would mix a behaviour change into a rename. Keeping each operation one-for-one means a reviewer can check that the order of steps is unchanged.

Some edge cases need to survive the rename. The comments state that an early `return` inside the subtitle loop skips the remaining tracks and the final `onReady`. That must stay exactly where it is. Tracks whose URL already holds a local path are still skipped on a later run. The URL is still removed from the backup list whether the request succeeds or fails, and re-queued only when count > 0 or count == -1. The item's doc says `dir` ends with a separator, so the subtitle path will contain a doubled slash. That is harmless for `File`, but worth knowing. The loop also makes a standalone `download` call whose result is dropped, right before the call it actually executes. That deserves a separate look, because it may start a second transfer into the same file.

Other code that reads the old field names or imports the old packages has to move too. That means the helper that hands out the clients, the service that queues tasks and anything that logs `urlQueue`. I still need to check those call sites. Anything on disk keyed by the old `id` folder will not be found under `name` until it is downloaded again, so that needs a check as well.

A test should pin down a few things. A resumed request carries "bytes=<from>-" and targets `currentUrl`. After a failed request, `currentUrl` is gone from `backupUrls`, and after a partial read it is back at the tail. With a non-empty `dir` the directory is created and the file lands at `dir` + `fileName`. A subtitle that downloads successfully is written under dir/subtitle/name, and its track URL is replaced with the absolute local path. A null body stops the loop before later tracks are touched.